The shared-preferences helper object has confusing method names. Readers are getString2, getInt2, getBoolean2, getFloat2 and getLong2, the remover is remove2, and the string writer exists as both putString2 and putString. There is also a getString3 that does exactly what getString2 does. Callers in Java and Kotlin mix these names, so it is hard to tell which one to use or whether they differ. I want one plainly named method for each operation: getString, putString, getInt, getBoolean, getFloat, getLong, remove. Every caller should use it. Stored values and defaults must not change.

Each preferences method in this object is a @JvmStatic function that opens PREFS_NAME in private mode and reads or writes one key. The readers carry a "2" suffix and return fixed defaults when the key is missing: "" for getString2 (so its !! never fails), -1 for getInt2, -1F for getFloat2, -1L for getLong2, and false for getBoolean2. putString2 writes through an editor with apply, and a null value removes the key. remove2 deletes the key. On top of these sit two pure forwarders. putString calls putString2, and getString3 calls getString2. So the same operation has two or three names, and nothing in the names tells a caller that they behave the same.

The fix is to give the real implementations the plain names and delete the forwarders. I could instead keep the suffixed names and only drop the aliases, or keep the aliases and deprecate the numbered methods. Keeping the numbers leaves the same question for the next reader, though, and keeping deprecated aliases means the duplicates stay around for good. The writer already uses unsuffixed names like putInt, so plain names for the readers make each get/put pair match. Renaming putString2 to putString also absorbs the existing alias. Callers that already use putString keep compiling and keep the same behaviour, because the alias only forwarded.

The bodies do not change, so every default and the null-removes-key rule stay as they are. I also have to fix the comments that name the old methods. getFloat and getLong say they share getInt's -1 default, and getJsonCache contrasts its null default with getString. getJsonCache reads from JSON_CACHE_NAME, not PREFS_NAME, and it stays untouched.

Since these are @JvmStatic, the Java call sites use the names directly, and they and the Kotlin call sites all need updating. That covers HomeFragment (the wx_first_login_str uid list, the upgrade_reminder int, the vip_old boolean), SafeActivity's search history, DidManager's "did" key, and LoginActivity's credential clearing and agree_agreement checkbox. Other files outside these probably also call the numbered names, and every getString3 caller must move to getString. I still need to search the whole project for getString2, getString3, putString2, getInt2, getBoolean2, getFloat2, getLong2 and remove2. I also need to check that none of the new names clash with a member already elsewhere in the object; a clash would fail to compile, not fail quietly.

A test should confirm that only the names changed. After a write, each reader returns the written value. On a missing key, getString returns "", getInt and getLong return -1, getFloat returns -1F, and getBoolean returns false. putString with null followed by getString gives "". remove followed by a read gives the default. getJsonCache still returns null for a missing entry and does not see values written through putString.